Across the Robolectric test classes, a test can end with work still running or pending, and that can spill into the next test as noise, flaky failures or order-dependent results. Every test in every class should finish in a settled, quiet state, handled the same way everywhere.

RepairTest runs its repair flows (list, report with a photo, edit, withdraw, details, confirm and rate) with no per-test teardown of its own. Whatever a test leaves behind, such as pending callbacks or background replies from the test server, probably carries into the next test in the same class. The same gap exists in AppStart, LoginTest, PushTest, ImTest and the other test classes, so fixing only one class would leave the problem in the rest.

I want one shared JUnit rule from the harness, probably reached through the AppHarness static import that some of these classes already use. I prefer it to an @After method copied into each class because its logic lives in one place, and like @After the rule still runs when a test fails, so cleanup runs either way. Each class gets a public final TestRule field annotated @Rule, plus imports for org.junit.Rule and org.junit.rules.TestRule. A check should show that a test which leaves work pending no longer changes the outcome of the test that follows.